BaseActivity's onCreate uses fully qualified names for Bundle and for AndroidX's OnBackPressedCallback. That makes the signature and the back-callback registration harder to read than the rest of the codebase. The class should read cleanly with ordinary imports, and its behaviour should not change at all.

In BaseActivity, onCreate takes an android.os.Bundle, calls super, and registers a new androidx.activity.OnBackPressedCallback(true) with getOnBackPressedDispatcher(). That callback sends a back press to BackDispatch.onBackPressed() first, and probably falls through to the usual handling when that returns false. Both types are spelled out in full inside the method. Nothing in the file seems to need that: the class sits in package unnamed and, as far as I can tell, declares nothing of its own named Bundle or OnBackPressedCallback. The long names are just noise. I'll import android.os.Bundle and androidx.activity.OnBackPressedCallback at the top and use the short names.

I still need to check the rest of the file and the package for any other Bundle or OnBackPressedCallback that would clash with the imports. That includes anything PipActivity, yo7 or ScreenConfig bring in. A clash would either stop the build or quietly bind to the wrong type. The same cleanup is happening for Function2 in Surfaces and UiExtras. No new test is needed, because the behaviour is the same. Compiling the file and running the existing back-dispatch checks is enough.